Every time the invite screen loads a saved QR bitmap from disk, the decoding helper opens the file and never closes it. Repeated use leaks file handles. The file should be released once decoding finishes, whether or not decoding succeeds, and the method should still return null on failure.

Right now decodeBitmapFile passes a new FileInputStream for bitmapPath straight into BitmapFactory.decodeStream and keeps no reference to it. Only FileNotFoundException is caught. The stream stays open until the garbage collector finalizes it. This helper is static and is probably called each time the invite screen shows or shares the QR code, so those open descriptors pile up. Android's strict mode would flag this as a leaked closeable.

I'll keep the stream in a local that starts as null, decode from it, and close it in a finally block guarded by a null check. The close call has its own catch for IOException, which just logs. I'm using an explicit finally rather than try-with-resources because that keeps the existing structure and the current catch intact, and it avoids any question about the project's minimum API level. If the file is missing, the stream stays null, nothing gets closed, and the method returns null as it does now. A test should decode a valid file and confirm the stream is closed afterward, and should also confirm that a missing path still returns null without throwing.